Editor panels overflow when the tools module is narrow. The timeline's new-frame and frame-options buttons keep their background width and push the row wider than the module. Also, tapping frame options switches to the frame's pane but leaves its panels stale and the module collapsed. Both need fixing.

In TimelinePanel the header row adds newFrameButton and frameOptionsButton with only an alignment. Their cells keep the buttons' preferred minimum, which is probably the background image's width, so on a narrow module the row cannot shrink and the panel overflows. Giving each cell minWidth(0) lets the table squeeze them. I'm applying the same treatment across the other panels (library, layer, branch, movieclip button rows) so they all behave consistently.

The tap handler on frameOptionsButton selects the current frame and then calls updateActivePane. That only picks the pane. It does not refresh what the pane shows and does not expand the module. The animate module is getting a single entry point, onSelectionChanged, which updates the pane, refreshes all its panels and expands. It makes sense to call that here, the same way adding elements and opening a frame in the project's strip will.

A test should check two things. First, that the timeline header fits a narrow width. Second, that tapping frame options shows the frame pane, refreshed and expanded.